The helper extensions in the `com.lorvovo.hsehome.toast` package are being renamed, and this face-course info fragment still uses the old names `setOnClickAction` and `loadOssDefaultPic`. Once the old names are gone, the fragment will not compile. It needs to call the current names, `setOnClick` and `loadOssDefaultHsePic`. Its behaviour must not change: back, share, buy and example-link clicks, and the cover image loading, should all work as before. This keeps the module building alongside the other fragments and adapters that are moving to the same names.

Right now this fragment imports `setOnClickAction` and `loadOssDefaultPic` from the toast helper package. It uses `setOnClickAction` on four views: `leftArrow`, `topShare`, the `tvBuy` text view and the `tvCheck` text view. It calls `loadOssDefaultPic` on the `ivCover` image with `bean.coverIdUrl`. The helper package is standardising on `setOnClick` and `loadOssDefaultHsePic`. Sibling files that move with this one include the explosion-proof service fragment, the manage menu adapter, the demand info fragment, the certificate check fragment and the product detail adapter. In those, `setOnClickIfLoggedIn`, `showToastRes` and `EventBusUtil` also become `setOnClickIsLoginIn`, `showResToast` and `EventBus`. This fragment doesn't import those three, so here only the two imports and their call sites change.

The simplest fix would be to keep the old names as deprecated aliases. I'd rather rename in place, because the other files are all being switched in the same sweep, and leftover aliases would only keep two vocabularies alive. The replacements appear with the same receiver-plus-lambda form in the sibling files, so I'm assuming their semantics match and the click bodies can move over unchanged. That means `pop()`, `showSharePop()`, `start(BuyCourseFragment.newInstance(courseBean))` and the `handleSchemeUrl` check on `courseBean?.example`. It's still worth confirming in the helper file that `setOnClick` keeps whatever debounce `setOnClickAction` had, and that `loadOssDefaultHsePic` uses the same placeholder and handles a null or empty URL the same way.

Nothing else in this file needs to change. There's no dedicated test for this screen. The real check is that the project compiles with no remaining references to the old names. After that, a quick manual pass should confirm that back, share, buy and the example link still respond, and that the cover still loads or shows its default image.